The view-binding class for the reservation details screen fills each of its thirteen view fields through a helper call whose name, `b`, says nothing about what it does. Related binding classes elsewhere in the app already use the library's descriptively named required-view lookup, so this file reads inconsistently and is harder to check. The binding should use the same clearly named lookup as the rest of the project. Every field must keep its layout id, its expected type and the field description used in error messages, so the screen behaves exactly as it does now.

The `ReservationDetailsController_ViewBinding` constructor stores `target` and then assigns thirteen fields on the controller. Among them are `orderDetailsOrderView`, `toolbar`, `address`, `vTracking`, `merchant`, the three link blocks, the two simple blocks, `networkErrorView`, `loadingView` and `content`. Each assignment calls `Utils.b(source, id, "field '...'", SomeType.class)`. Judging by its arguments, that call looks up a view by id under `source`, names the field in any failure, and returns the view as the given class. It is unclear why the call is named `b`. The name hides the fact that the lookup is required and typed.

The need is consistency and clarity rather than a change in behaviour. The sibling bindings for `InviteFriendController`, `ProductTrustView`, `ProductController` and `PhotoGalleryController` are moving to `Utils.findRequiredViewAsType` with the same four arguments. `ProductController`'s binding already calls `Utils.findRequiredView` for plain, uncast views. Its comment says that call fails when the id is missing and names the quoted field. The typed variant fits this file because every field here has a specific type. It also keeps the failure message tied to the field description string.

I could instead write plain `findViewById` calls with casts, or use `findRequiredView` and cast by hand. Both would drop the descriptive failure path or add casts that the typed helper already handles. The narrow fix is to swap the method name and leave every argument alone. The source view, the `R.id` constant, the `"field '...'"` text and the class literal all stay as they are. That keeps the mapping between ids and fields exact, and here that mapping matters. Several fields do not share their id's name: `toolbar` binds from `toolbar_order_details`, `address` from `order_details_address`, `vTracking` from `order_details_tracking`, `merchant` from `order_details_merchant_info`, and `sbvOrderNum` and `sbvReturns` from the `order_details_*` ids. Changing only the method name leaves all of those untouched.

Other places need a look too. In `PhotoGalleryController`'s binding the import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`. I need to check that this file imports `Utils` from `butterknife.internal` as well. Otherwise the new name will not resolve even though the class is called `Utils` either way. The `unbind` method below the constructor probably needs no change, but I should confirm that nothing else in the file calls `b`. A search across the project for remaining `Utils.b(` and `c_2.b(` calls will show which other bindings still need the same swap.

A test should inflate the reservation details layout and run the binding constructor against a controller. It should then assert that all thirteen fields are non-null and are instances of the declared types, such as `OrderTrackView`, `MerchantInfoBlockView`, `LinkBlockView`, `SimpleBlockView`, `ErrorView`, `FrameLayout` and `LinearLayout`. A second case should use a layout that lacks one of the ids, for example `order_details_returns`. It should check that binding fails with a message naming `sbvReturns`, so the required-view behaviour and its field description are both covered.